The SDK version checks in the charging lock screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. The reader has to remember which Android release each number means, and a typo in a number is easy to miss. The same pattern appears in several other screens. The checks should say which release they target, so the intent is clear and the comparisons read the same way across the codebase. Behaviour must not change.

In ChargingLockActivity there are three version gates written with raw integers. The window setup clears the translucent status and navigation flags when SDK_INT >= 21, on the Lollipop path that draws behind transparent bars. Two global-layout listeners on batteryView pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener using SDK_INT >= 16. The comparisons are correct. The problem is only readability: a bare 16 or 21 does not tell a reader which API the guard protects. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN carry exactly those values (21 and 16). Swapping them in keeps each comparison operator and branch the same, so runtime behaviour does not change.

I am keeping the existing inline checks rather than adding a helper like isAtLeast(level). A helper would add an indirection for trivial one-line conditions. It would also make lint's API-level inference less direct than a literal VERSION_CODES comparison, which lint recognises. The same replacement goes into the other classes that use bare levels 11, 14 and 19: SettingsPopupMenu, BoostResultActivity, QuickBoostActivity and MainActivity. There they become HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT, and each >= or < stays as it is. No functional test is needed beyond a build. The thing to confirm is that each constant maps to the number it replaces, and a lint run should report no new API warnings.